On a post's detail screen, the author's own post doesn't behave right. Opening the more dialog and tapping the author's button should delete the post, but it doesn't. Separately, the comment confirmation dialog keeps the text and action from the first time it was opened. After a delete, a later different action shows the delete prompt, or the reverse. Each confirmation should match the action the user picked.

In the more dialog, the click handler decides between delete and follow. It does this by turning the stored user_id into an Integer with Integer.valueOf and comparing it with bean.topic.send_user.getId() using equals. The new comparison is a plain string equals, so getId() is probably a String. An Integer never equals a String, so the author never gets deleteTopic(). The parse can also throw if user_id is empty. This branch only runs when logged in, but I'd rather not depend on that. Comparing the stored string directly with the id fixes both problems. I'll keep the existing gotoLogin path as it is.

The comment prompt dialog is built only while dialog is null. The eid goes into the map on every call, but the content text ("是否删除该评论？" for 删除) and the title used by the confirm handler stay fixed from the first build. I could rebuild the dialog on every call, but that wastes work when the same action repeats. Instead I'll remember the title the dialog was built with and rebuild only when it changes. One edge case: title must not be null, since equals is called on it. The callers probably pass literals, but that still needs a look. A test should long-press a comment and choose delete, then pick a different action, and check each dialog's text and the request it sends. It should also check that the author's more button deletes the post.